The LAN photo-sharing server class no longer lines up with the code around it. It still expects an older photo library, listener, callback, response and photo-entry types, plus an older range-parsing helper. Meanwhile the preview cache, the access logger, the file-operation action and the response writer have all moved on. As a result the server cannot be built or wired to the share feature. I want the server to use the types and methods the rest of the app now provides, so that sharing photos over the LAN works again. Routing, status codes and range handling should stay as they are.

Right now `PhotoServer` has a field and constructor of type `PhotoLibrary`. The constructor takes a `ServerListener` but assigns it to `accessLog`, which is an `AccessLogger`. `runLimited` accepts a `ClickCallback`. The request loop builds an `HttpResponse`, parses with `ParseHelper.parseHttpRequest`, and calls `HttpResponse.sendOk` throughout. The photo-list builder casts to `PhotoEntry` and `MediaItem` and reads `AppHolder.composer`. `sendPhoto` opens files through `openPhotoDescriptor` and parses ranges with `UserRange.parseRangeHeader`. None of these fit what the neighbouring code exposes. `FileOpAction` implements `ActionFunction` but still stores an `HttpResponse`. `LanPreviewCache` owns `items` as a list of `PhotoItem` and builds `SharedPhoto` infos. The range parser sits in `CollageUtils.parseRange`. So the server is written against an interface that has gone away.

The fix is to retarget every reference rather than add adapters. I could keep thin `PhotoLibrary` or `HttpResponse` wrappers that forward to the new classes, but that leaves two names for one concept. The server is the only consumer I care about here, so I'll type the field, constructor and local copies as `LanPreviewCache` and take an `AccessLogger` directly. `runLimited` will accept `ActionFunction`, so `FileOpAction` can be passed in. Responses become `HttpResponseWriter`, including the static `sendOk` calls and the one-argument constructor on the error path. Parsing goes through `PhotoToolkit.parseHttpRequest`. Photo entries become `SharedPhoto`, items become `PhotoItem` keyed by `key`, and the descriptor call becomes `openPhoto`, which still hands back a `PhotoStream` with `stream` and `length`.

Two spots need more than a rename. The error path guards on whether headers were sent; the writer exposes that as `getHeadersSent()`. I need to confirm it means "status line and headers already written" and not merely "body started". Otherwise an error status could be written into a committed stream, which the comment explicitly forbids. The other spot is range parsing. The catch block around the parse listens for `HttpException`, replies with an empty body and a `Content-Range: bytes */size` header. `CollageUtils.parseRange` currently throws `HttpStatusException(416)` in every unsatisfiable case: no match, length ≤ 0, a bad start or end, start ≥ length, or end < start, so each of those throws must become `HttpException(416)`. With that, the catch still fires. If it threw a different exception type, a malformed range would escape as a generic error instead of a 416.

The page builder assumes `library.items` and the `photos` list share indices, since `globalId = index + startIdx` is used to fetch the `PhotoItem` key. `LanPreviewCache` fills its infos from `items` in a single loop, so the alignment probably holds, but it's worth a check wherever `photos` on the server is populated. The local named `composerEmpty` becomes an `AppHolder` taken from `AppHolder.INSTANCE`. Its role is unclear next to the separate `holder` local, so I'll leave its uses untouched beyond the type.

Other places must agree too. `FileOpAction` still holds an `HttpResponse` and must switch to `HttpResponseWriter`. Whatever constructs the server must pass a `LanPreviewCache` and an `AccessLogger`. The callers of `runLimited` must supply `ActionFunction` instances. I'll need to sweep the rest of the project for remaining uses of the old type names.

A test should pin down several things. A GET on a photo with a valid `Range` still returns partial content. An unsatisfiable range returns 416 with `bytes */<size>`. HEAD requests send headers without a body. A failure after headers go out does not append an error status. Exhausting the connection slots yields 503. A photos page maps each item's id to the right `PhotoItem` key, for example item 5 on page 2 getting id 125.